The enrolment form tests, and the order-list tests, launch their screens with a bare Intent built by the test. The app never starts them that way. This misses any extras or setup that the real navigation supplies, and whether the Mine tab's rows open the screens at all. The tests should reach these screens through the Mine tab, the way a signed-in user does.

Right now openForm in EnrolTest builds `new Intent(AppRun.app(), RuXueBaoMing.class)` and opens it directly. It then waits for tv_school and tv_notice to fill from the server. If the real entry point passes extras, or if the Mine tab's card isn't wired to RuXueBaoMing, the test wouldn't notice. The fix is to get the Intent from the app itself. I'll add a helper in PayTestBase, since MyOrderTest needs the same thing for MyOrderActivity via tv_hc. The helper opens MainActivity and clicks the third child of lay_tab. It waits until the row view exists and is shown, clicks it, and returns the captured started Intent for the class after asserting it isn't null.

This way the tests keep using AppRun.open on the returned Intent, so the existing wait on tv_school and tv_notice stays as it is. The Mine tab is probably at index 2. I'm relying on the "signed in" state that the base setup probably provides, and that still needs a look. A test should pin down that tapping ll_card actually starts RuXueBaoMing.